The schema validation in the Realm proxy classes, StickerCategory among them, gets the Realm file path by calling `f()` on `SharedRealm`. That name is unclear and probably does not match the `SharedRealm` we build against, so the proxies may not compile. Where it does resolve, it is not clearly the path. The path is passed into every `RealmMigrationNeededException` and into the column-info object, so it needs to be right. The validation checks and their messages should stay as they are, and each migration error should name the actual Realm file.

`StickerCategoryRealmProxy.validateTable` checks the on-disk `class_StickerCategory` table against the model. It throws if the table is missing, or if the column count is not exactly 3. It collects column types by name and builds a `StickerCategoryColumnInfo`. Then it checks each field: `frameCat_id` must exist, be INTEGER, be non-nullable, be the primary key and be indexed. `category_name` and `categoty_thumbnail` must exist, be STRING and be nullable. Every failure throws a `RealmMigrationNeededException`. Its first argument is `sharedRealm.f()`, and the same call is passed to the `StickerCategoryColumnInfo` constructor.

The problem is that single accessor. The exception and the column-info constructor both take the Realm file path there. `f()` gives no hint that it returns a path, and it probably does not line up with the `SharedRealm` API this project compiles against. `getPath()` is the accessor that plainly means "the path of this Realm". I will call it at every site. In this method that is the two early checks, the column-info construction, and each of the per-field throws.

I am keeping the change to that one call and leaving the rest alone. The table accessors are just as unclear: `table.c()` for the column count, `table.a(...)` for both nullability and column-index lookup, `table.e()` for the primary key column and `table.l(...)` for the search index. Renaming them is tempting, but that is a separate question about the `Table` API. Mixing it in would make this change harder to check. The validation logic and message text stay word for word the same. That includes the current spelling of "categoty_thumbnail" and the wording of the nullability messages. Only the path source differs.

This is not a one-file fix. The same pattern appears in `FrameCategoryRealmProxy`, `StickerChildCategoryRealmProxy` and `FrameChildCategoryRealmProxy`. They use `sharedRealm.f()` both for the exception path and in their `ColumnInfo` constructors. `FrameChildCategoryRealmProxy` names the exception by its fully qualified `io.realm.exceptions` name, but the fix is the same. Other proxy classes probably share the pattern too, so I will search the project for every remaining `sharedRealm.f()` and change them all together. If I leave one behind, the build could break or the paths could become inconsistent. The `ColumnInfo` constructors take the path as their first argument. I should check that they only use it for their own error reporting when a column name cannot be resolved, and that they do not expect something other than the path.

Ordering is an edge case to keep in mind. `columnInfo` is built before the per-field checks. So a table with the right column count but a renamed column could fail inside the `ColumnInfo` constructor rather than with the "Missing field" messages. That path also receives the Realm path, so it benefits from the same fix. The behaviour does not otherwise change. The count check is still an exact `!= 3`, and both extra and missing columns still force a migration.

Tests should open a Realm whose schema deliberately does not match and check the `RealmMigrationNeededException`. The exception's reported path should equal the configured Realm file path. The message should stay unchanged, for example "Field count does not match - expected 3 but was " followed by the count. The tests should cover a missing `class_StickerCategory` table, a wrong column count, a nullable `frameCat_id`, and a required `category_name`. A matching schema should still return a column info with valid indices. The same checks should be repeated for the other proxies.